The VIP dialog sheet still uses the project's unclear short type names for its composable lambda, its composer parameter and its close callback. Other composables are moving to the standard Kotlin function interfaces and the Compose runtime Composer type. The sheet should follow the same types so that it works with the shared callers and stays easy to read.

Today VipDialogSheet implements q7.n_2 and takes its first invoke argument as d0.m_2. It then casts that argument straight to d0.q_2 to reach the composer implementation. The close handler is cached as a CloseAction and cast to q7.a_2 before it goes to k0_2.e. Neighbouring classes such as VipDialogContent, BotItemContent and DialogInvoker are switching to Function2, Function3, Composer and Function0. ChatScreen's helpers are switching as well. This sheet is now the odd one out. Callers that hand it over as a Function2, or pass it a Composer, would no longer line up with it.

I plan to implement Function2 and cast the first argument to Composer. I'll obtain the implementation through d0.q_2.of(composerScope) and not a raw cast, which matches what the other converted classes do. The cached close action becomes a Function0. CloseAction probably has to implement Function0 for that cast to hold, so it still needs a look. The skip check on the changed flags (mask 11 equal to 2, plus z()) stays as it is. The composerScope value is still passed along to k0_2.e. A test should confirm that the sheet renders and that pressing close runs the ActionRunnable.